The intro video fragment inflates its layout and finds its video view by raw integer literals (2131558747, 2131362331) instead of named resource references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layout and view symbolically, in line with the other fragments and views being cleaned up the same way.

Right now `IntroVideoFragment`'s view creation calls `inflater.inflate(2131558747, ...)` to build the `GlifLayout`. It then casts `layout.findViewById(2131362331)` to `TestableIllustrationVideoView`. Nothing ties those numbers to a resource name, so a reader can't tell what they point at. If the generated IDs shift, the code still compiles but finds the wrong view or none. I'll use `R.layout.intro_video_fragment` for the inflate and an `R.id` constant for the lookup. I won't add local constants: the R class already provides checked names, and the sibling classes (`InterestButtonViewPeer`, `KidsHomeFragment`, `ShimmerController`) are moving to R references too.

The view ID 2131362331 is the same number `InterestButtonViewPeer` treats as its check icon, named `R.id.interest_button_check_icon` there. I'll keep the value unchanged and use that name so behaviour stays identical. Still, that name is odd for a video view, and the layout XML needs a look to confirm what the fragment actually finds. The cast and the surrounding try/catch stay as they are. A test should inflate the fragment and assert the layout is a `GlifLayout` and the video view lookup returns a non-null `TestableIllustrationVideoView`.